When the FenraVia detector reports an ad break on a live channel, the player does nothing with it. The handler for those ad events is not compiled into the app, because it still refers to ad-break members that the live player's view model does not have. A break should switch playback to the redirect channel stored for the current one, and after 150 s a watcher should go back to check the original channel. When the logo returns, or the detector signals the end of the break, the break state should clear. Without this, a configured redirect never takes effect.

Callback kind 3 of ActionCallback is the ad-event handler. Today it sits with the kinds that are kept out of the build. Its body calls `alternateChannel`, `isOnAdBreak`, `setAdBreakActive`, `logoDetector()`, `switchTo`, `adCutJob` and `watchAdBreak` on LivePlayerViewModel, and it matches on `AdsEvent.STARTED` and `ENDED`. None of these names match what the view model and enum actually provide. So the detector's events reach no working handler, and redirects never fire.

I could add those names to LivePlayerViewModel as aliases. That would give two sets of names for the same state, so I won't. I'll move kind 3 into the main file and write it against the real members instead. The alternate channel is `fenraViaChannelB`. The break flag is `transitioningState` together with `setTransitioning`. The detector's pause flag is `currentChannel?.paused`. Switching is `switchChannel`, and the watcher job is `channelJob`. The event constants are `ADS_STARTED` and `ADS_ENDED`. I won't write a new `watchAdBreak` method. The launch will run the existing `adCutMonitor(player, startedAt, alternate)` lambda, which already holds the 150 s wait, the 15 s grace period, the check for the logo state returning and the six-minute false-positive recalibration. That monitor needs the same renames too: `channelJob`, `fenraViaChannelA`, `switchChannel`, `currentChannel.paused` and `storage.prefs`. Otherwise it would not compile against the view model either.

Edge cases stay as they are. With no alternate channel, the handler logs a warning and does not switch. A second ADS_STARTED while a transition is active is ignored. Any previous job is cancelled before the new one starts, and `startedAt` is taken before the launch, so timing counts from the switch. ADS_ENDED does not switch back. It cancels the job, sets it to null and clears the transitioning flag. Its log line now reads `switchedChannel`. I also need to fix the kind lists in the comments of both files and add the imports for Log, viewModelScope, launch, AdsEvent and adCutMonitor.

A Robolectric test should drive the full sequence on channel 1001 with a stored redirect to 1004. After logo frames followed by no-logo frames, playback should be on 1004 with transitioning set. After idling the main looper for 150 s, playback should be back on 1001. When logo frames return, transitioning should be false, the captured watcher should be cancelled, and `channelJob` should be null.